The download-logic calls used to attach and detach a download observer have misleading names. countTasks actually registers a listener and returns an id, and setStateByType unregisters it. Readers misjudge the observer lifecycle in the activities as a result. The calls should read as what they do, with behaviour unchanged.

In this activity, the end of the setup registers the taskRequest with downloadLogic.countTasks and stores the returned downloadObserverId. onDestroy then hands that id to setStateByType before super.onDestroy. Nothing about counting or setting state happens here. The pair is a subscribe/unsubscribe on the OfflineStreaming type, and the comment above the registration already calls it an observer. The names make a leak or a double registration hard to spot, so I'm renaming the service methods to startMonitor and stopMonitor. I'm not wrapping them, since a wrapper would keep the misleading names alive.

Every caller has to move with the rename. That covers the other list, player, gift, ringtone and main activities, and the comment in PlayerActivity that names the old method. Other misnamed service methods are renamed alongside. Argument order, the id, the download type and the call position before super.onDestroy all stay the same. This should be a pure rename, so a test should confirm that an observer registered through startMonitor stops getting callbacks after stopMonitor with the same id and type.